The test-disc helper can only write playlists whose play items have an empty stream table. That is enough for the title and navigation tests. It is not enough for the upcoming media player and control tests, which need play items that carry primary video, audio, subtitle and secondary streams, and video of a given format and aspect ratio. Those tests check stream selection, audio control and video size. Tests should be able to ask for a playlist with chosen stream counts per kind and chosen video attributes, while existing callers keep getting exactly the same files as today.

Right now `writeMpls` writes each play item as a fixed block. It starts with a hard-coded length of 0x0030, so every item takes 50 bytes including the length field. The STN table inside it is a constant: a 0x000e length, then fourteen zero bytes, which means no streams of any kind. The playlist-mark offset and the PlayList length are both computed as `50 * items`. That hard-coded 50 is what I have to break: once a stream table has entries, the item's size depends on its contents.

I plan to build the STN table once, in a `ByteArrayOutputStream`, and derive everything else from its size. The table has two reserved bytes, seven count bytes, five more reserved bytes, and then the entries in kind order. Each entry is a stream entry referencing the clip by PID, followed by a 5-byte attribute block. The per-kind attribute bytes go in a small table. The two video kinds use a format template into which I put the caller's video format code, a fixed frame-rate code of 6, and the aspect ratio code. Each item's size becomes 2 + 32 + 2 + the table size. I then write the item length as that size minus two, and the STN length as the table size. The same item size replaces 50 in the mark offset and in the PlayList length.

I prefer this over hand-writing hex for each combination the tests need, because the new player tests want several playlists (1080p 16:9, 480p 4:3) that share one stream layout. A parameterised writer keeps the offsets consistent. The existing overload simply delegates with format 0, aspect 0 and seven zero counts. With no streams, the table is 2 + 7 + 5 = 14 bytes, so the item is again 50 bytes and the length and STN length come out as 0x0030 and 0x000e. Existing callers therefore get byte-identical files.

There are a few edge cases. Counts are written with single-byte `write`, so they must stay under 256, which is plenty here. The format and aspect codes go through `%x` into single hex digits, so they need to be below 16. That holds for the codes I document, such as 6 for 1080p, 3 for 480p, 2 for 4:3 and 3 for 16:9. Non-video templates have no format specifiers, so the extra `String.format` arguments are ignored. The array must have seven entries; I document the kind order in the javadoc.

On the test side, the disc set up by the new `TestPlayer` helper should give the player a 20-second, two-item playlist with the expected stream counts. It should also include a single-item 720x480 4:3 playlist, and the media select tests should see the streams they select. The parser's reading of stream counts, PIDs and video attributes from these tables probably deserves a direct check too. The older tests that use the short overload should keep passing unchanged.